The bottom sheet setup in ConfirmDocumentBottomSheet calls BottomSheetBehavior through short, unclear method names (C, w, I) instead of the library's public API. It should use the documented Material Components calls, matching the other sheets, so the code stays readable and builds against the standard library.

Right now the constructor wraps binding.bottomSheet with BottomSheetBehavior.C, registers a SheetStateCallback with index 5 through w, and sets the state to 4 through I. These names say nothing, and they tie the code to a particular build of the library rather than its published API. The intent is clear from context: create the behavior from the view, add a state callback, and start collapsed. So I map them to BottomSheetBehavior.from, addBottomSheetCallback and setState. The arguments, the callback index and the ordering stay the same, as do the ToggleClickListener wiring for the primary and secondary buttons.

I could also write the literal 4 as STATE_COLLAPSED, as some sibling sheets do. I leave the number as is to keep this a pure rename, since several other sheets still pass 4 too. The same renaming goes across the other sheets, including RecyclerView.addItemDecoration and the Slider listener methods, so the whole package compiles against the standard APIs. A test should check that the sheet starts collapsed and that state changes still reach SheetStateCallback.